The maintenance "decide & save more info" check in the construction test saves actual material quantities, but it posts only one keep-material row. So it cannot tell whether each submitted ActualQty lands on its own EAM_KeepItemMaterial_History row or whether values leak between rows. With two material lines on an item, a wrong pairing would pass unnoticed and corrupt recorded consumption. The test should submit quantities for both material lines of the item, using values that differ from each other and from the planned quantities, and assert that each history row ends up with exactly its own value.

Today the scenario seeds two material history rows under item b + 1: OID b + 5 with Qty 2 and OID b + 6 with Qty 3, both with ActualQty 0. It then calls ConstructionDecidesaveMoreInfo with an EAM_MoreInfo_KeepMaterial grid holding only b + 6 at 2.5, and expects "0,2.5" when reading the rows ordered by OID. That proves a single OID-keyed update works and that the untouched row stays at 0. It says nothing about a grid with several rows. If the save took the first row's value or reused a loop variable, a one-row payload would still produce the expected result.

I want the payload to carry both rows with distinct values: 4 for b + 5 and 0.5 for b + 6. The assertion then becomes "4,0.5". These values are chosen on purpose. 4 is above the planned Qty of 2, so I can see the save does not clamp to the plan. 0.5 is fractional, so truncation or integer handling shows up. Neither value equals the other or the seeded 0, so any swap or copy between rows changes the concatenated string. I list b + 5 first, which is also the ORDER BY OID order. Reversing the input order would be a further probe, but keeping it aligned keeps the expectation easy to read.

The rest of the scenario stays as it is: the EAM_MoreInfo_Keep and EAM_Meter_Keep fields, the item-level assertion on EAM_ItemEquip_History, and the following OVERHAUL patrol-material call. The group_concat output format for 4 and 0.5 depends on how the column type renders in this database. That still needs a check against what the query actually returns, so the expected string matches exactly.